The trade-password check screen (the one titled 更改交易密码 or 设置交易密码) no longer builds against the updated shared UI core. The fragment overrides, title setter, application accessor, current-activity accessor, permission callback and progress-dialog calls it relies on have all changed shape, in line with screens like login and invite. The screen should compile and behave as before. Also, once the SMS code and identity check pass, the password-entry screen should open over the screen beneath the check screen, so finishing or backing out of it does not return to the finished check step.

Today the fragment is written against the old core API. It sets its heading with setTitle. It overrides onCreateView and onViewCreated with nullable inflater and view parameters. It reaches the app through HsbApplication.getInstance() and the foreground activity through BaseActivity.getActivity(). It asks for SMS permissions with a PermissionsCallback whose methods are onGranted and onDenied, and it closes the spinner with ProgressDialog.dismiss2(). The login and invite screens are moving to HsbApplication.instance, BaseActivity.currentActivity, PermissionsManager.getInstance() with a PermissionCallback whose methods are onPermissionGranted and onPermissionDenied, the title property, and non-null view parameters. This screen has to follow the same API or it stops compiling.

Most of the work is mechanical. The overrides take a non-null LayoutInflater and View, so the inflater!! goes away. context and activity are now nullable, so VerifyCode, ProgressDialog.show and the activity finish need an explicit !!. I keep everything else in the flow as it is. The permission request still fires without waiting, and both callbacks stay empty, like the login screen. Only an explicit false from verifyTradeCode counts as a wrong code, and lastLoginMobile still throws if it is missing. The existing comments describe those behaviours, and this is not the place to change them.

The real behaviour question is the success branch. Right now it calls CommonActivity.showFragment(SetTraPwdFragment(code, isSetPwd)) first, then resets the countdown, then finishes the check screen's activity. The wanted result is that the password screen sits over the screen beneath the check screen, not over the check step. So I reorder the branch. The countdown is reset, the check activity is finished, and only then is the password fragment shown. My guess is that showFragment opens the new screen relative to whatever BaseActivity.currentActivity points at. If so, finishing first changes which activity hosts the launch. That needs a look in CommonActivity before I rely on it. The other approach the code hints at is leaving the order alone and clearing the check screen some other way. That would spread the fix across other code, while reordering these three calls keeps it in one place.

There are some edge cases. The identity callback is asynchronous, so by the time onResult runs the fragment may no longer be attached. Then activity!! throws where the old code would also have failed on a null activity. I'm not making that worse, but it is worth keeping in mind. The same goes for context!! in the click handler, although there the fragment is clearly live. The verified code is captured in a local before the network call, so finishing the activity does not lose it. resetCountdown runs before finish, so the VerifyCode timer is stopped while its host is still alive.

Other files need to agree with this. PermissionsManager must expose getInstance() and PermissionCallback with onPermissionGranted and onPermissionDenied. ProgressDialog needs a dismiss() with the old dismiss2 behaviour. HsbApplication.instance and the accountManager.lastLoginMobile property must exist. Those presumably come with the wider core migration, and I should confirm each one resolves.

A test should check a few things. After a correct code and a passing identity check, the password screen appears with the code passed through, and pressing back from it does not bring the check screen back. A wrong code shows 验证码不正确 and closes the progress dialog. A non-empty identity message is shown as an error and keeps the user on the check screen. The heading should read 更改交易密码 when ISSETPWD is true and 设置交易密码 otherwise, and the hint should be visible only in the first case.